The comment list adapter and its card view holder use names that do not match what the views show. The field bound to the replies count is called "author", the likes count is called "comment", the likes icon is called "badge", and so on. Anyone reading or changing this code has to check the layout IDs to learn what each view really is, which invites mistakes such as wiring a listener to the wrong icon. The names should say what each view displays. Several nearby adapters have the same problem. Behaviour must stay exactly the same.

Right now the adapter fills a `CardViewHolder` for both group rows and child rows. The holder's field names come from some other card layout and do not match this one. `titleView` holds the `name` view and `thumbnailView` holds the avatar (`imageView1` for children, `group_avatar` for groups). `authorView` holds `replies_count`, `commentView` holds `likes_count`, `iconView` holds `replies_icon`, and `badgeView` holds `likes_icon`. So a line like `holder.badgeView.setOnClickListener(...)` hides the fact that the listener goes on the likes icon. The inline comments ("badge (like) count", "likes (badge) count") show that earlier readers already had to translate the names in their heads.

The fix is to rename each holder field after the content it shows: `nameView`, `avatarView`, `repliesCountView`, `repliesIcon`, `likesCountView`, `likesIcon`. These follow the layout ID names, so the lookup line and the binding code read the same way. I considered leaving the names and adding comments, but the names are used in dozens of places in both `getChildView` and `getGroupView`, and a comment at the declaration would not help at those call sites. I keep the layout IDs themselves, including the vague `imageView1`, because renaming resources reaches into layout XML and is a separate job. The adapter's `Point size` field is also misleading. I'll rename it `tapLocation`, since it probably holds where the user tapped for the likes popup. I need to confirm that by looking at where it is assigned and read.

This is a pure rename, so the logic must stay identical. Zero replies still hides both the replies icon and the count. Zero likes still hides the likes icon and count. In the child path, the zero-likes branch still sets the comment as the icon's tag. The child likes icon still gets a `ScreenPointClickListener` and the group likes icon still gets a `TapTargetClickListener`, with the focus tweaks kept on the group icon. The default-avatar reset before the cache lookup must stay first, so a recycled row never shows the previous person's picture. So must the decode fallback in the catch block.

Other code has to change with this. `CardViewHolder` gets the new field names, and every other adapter that uses `CardViewHolder` needs to be found and updated, or the build will break. The compiler will catch any I miss, which is the main reason a rename like this is low risk. I'll also clean up similar naming in neighbouring adapters. `CommentsListAdapter2` actually lists likes, so it becomes `LikesListAdapter` with a `LikeViewHolder`, and everything that constructs it needs updating. In `ImageAndTextAdapter` and the likes adapter, `imagePath` currently holds a URL and `aPath` holds the cached file path. I'll make the first a URL name and the second `imagePath`. In `ArticleDetailAdapter`, the `imageView`/`imageview` pair, `webVew`, `sf` and `noteView` get clearer names. The bare `0` for the shared-preferences mode becomes `Context.MODE_PRIVATE`, which has the same value.

One thing to watch: in the old `ArticleDetailAdapter` code, `imageView` is the inflated gallery container and `imageview` is the inner `ImageView`. When swapping these names I have to make sure the container is what gets added to the pager and returned. The inner image view is what gets the tag and goes to the cache manager.

For tests, the useful thing to check is that binding is unchanged. For a comment with nonzero replies and likes, the replies count text lands in the `replies_count` view and the likes count in `likes_count`, both prefixed with a space, and the likes icon has a click listener. For a comment with zero counts, the icons and counts are `GONE`. A check that the avatar falls back to the default drawable when no avatar URL is set would guard the reset ordering through the rename.